The group member views share one persistent cache entry per group and identity. Requests that differ only by their extra query parameter therefore overwrite each other's cached response. When the screen is reopened, or the network is slow, the local data can show members for a different filter than the one requested. This applies to both the summary view and the stats view. The cached response should be kept separately for each parameter value. The two views should still share an entry when their group, identity and parameter all match. Calls with no parameter should keep using the cache entries they use today.

Right now, GroupUserModelData and the stats model data both build their cache key from indexedGroupMembersKey(id, identity). Each one saves the remote response through PersistentCacheConsumer under that key. Each one reads it back in createLocalObservable via RequestFactory.fetchCached. Both classes also hold a `param` that shapes the remote request. Since the key ignores `param`, a response fetched with one param is written into the slot that a request with another param reads first. The local observable can then show stale or wrong members until the remote call returns.

The fix is to fold `param` into the key. I want a three-argument overload that delegates to the existing two-argument key and appends "/" plus the param when it is non-null. If the param is null, it returns the old key unchanged. That keeps existing cache entries valid for calls without a param, so no cached data is orphaned for the common case. I prefer this to changing the two-argument method in place, because other callers may probably use that key for purposes that must not depend on param. That needs a look before deciding whether to migrate them too. Appending keeps the key format readable and consistent with the existing segment style.

All four call sites need updating together: the save and load paths in both model classes. Otherwise the writer and reader fall out of sync and the cache never hits. Doing all four also keeps the shared-key contract described in the GroupUserModelData doc comment. The comment should now say the key depends on group, identity and param. An empty-string param yields a key ending in "/", which is distinct from null. That is acceptable but worth noting. A param containing "/" could in principle collide with another key shape. That is probably harmless given how keys are used, but I can't rule it out.

A test should pin down three things. First, two requests with different params save and load independent entries. Second, the summary and stats models with the same group, identity and param read each other's saved response. Third, a null param produces exactly the same key as the two-argument method.